Running a command task directly does not reliably hand back the line the command went out on, so callers cannot match later results or failures to the send. RTP command tasks also never report a timeout. Separately, an account's printed text includes its password. Wanted: call() returns the actual line id, RTP commands can time out like others, and account text omits the password.

In C2CCommandTask.call(), the work stores its outcome in mReturnValue, but clearParams() runs just before the return, and the method returns mReturnValue afterward. clearParams() probably resets that field, so the caller gets the reset value rather than the line id. The smallest fix is to copy mReturnValue into a local before clearParams() and return the copy. I prefer this to moving the cleanup after the return or skipping the reset, because clearing the task's state is still wanted. The RTP constructor has a comment saying mWaitCommandTimeOut stays false, so call() never reports a timeout result for an RTP command. I set it to true there so RTP commands time out the same way the other type probably does, and I drop that comment. C2CAccount.toString() appends the password after the account uid. I remove only that part and keep the uid line.

For tests, I register a fresh C2CProcess instance, wait for the registered event (3), then build a command task with a peer, user, password and message and call() it directly. The result must be at least zero, which pins down that the line id survives the cleanup. A second test checks that an account's toString() does not contain its password.